In the footer branch of the adapter's onCreateViewHolder, the freshly inflated load-more view sits in a local called `inflate`. The name reads like the inflate call itself, not the view it returns. Rename it so readers see at once that it holds the footer view. Behaviour must not change.

In onCreateViewHolder, when viewType is TYPE_FOOTER, the code inflates R.layout.lib_load_more through View.inflate, stores the result in a local named `inflate`, and wraps it in a LoadMoreViewHolder that is kept in mLoadMoreViewHolder and returned. The value is a View, so the name suggests an action rather than the thing held. Further down, the normal path already uses `itemView` for the item_user_dynamic_new row. The same rename is made in CustomizedInfomationAdapter, whose dynamic row local becomes `itemView`.

Here I'm choosing `loadMoreView` over `itemView`. It names the footer's role and keeps it clearly apart from the `itemView` declared later in the same method. That local lives only inside the footer branch, so the names would not actually clash, but distinct names read better. Only the declaration and its one use change. No behaviour moves, so existing footer and item creation tests should pass as they are, and there is nothing new for a test to pin down.